The map screen's background tasks use the bare numbers 201 and 202 to show or hide the rim panel, and comments refer to those numbers too. The activity already has names for these codes, but they are private. Senders and the handler should use the named codes so the meaning is clear and the values stay in one place.

At the moment, DrawRimMarkersTask sends 202 when lpNms is empty. It sends 201 after loading details, and it only loads them while suppressUpdates is set. MapMessageHandler switches on the same literals. BaiduMapActivity already declares showPanelMsg = 201 and hidePanelMsg = 202, but as private instance fields. Because of that, the separate task and listener classes can't reference them, and a switch case can't use them either, since case labels need compile-time constants. So I'll make them static final with package visibility, not private. That leaves the values unchanged, so nothing in the behaviour moves.

I also need to update the other senders: MarkerClickListener, SearchHistoryClickListener, ParseRimsTask, LoadRimsTask and FetchVillageTask. The handler's cases and the comments that say "message 201/202" change as well. Other codes like 100 and 102 stay literal for now. A test should check that the empty-area path still hides the panel and dismisses the progress, and that the non-empty path still shows the panel.